Many dialogs repeat the same inline expression to reach the tax return behind the dialog's shadow model: they check whether the model is an ExtendedFormData and, if so, unwrap its source. The copies are hard to read and easy to get wrong. Each dialog should reach the underlying return in one consistent, readable way.

In this Zusammenfassung, refreshCompanyList gets the business count by unwrapping the model by hand. If getModel() is an ExtendedFormData, it takes getSource(); otherwise it uses getModel() directly. It then looks up "F101" and reads getInstanceCount. The shadow model does not hold the F101 business form, so the unwrapping is needed. The same ternary is pasted into the Grundangaben, PrivLieg and Beilagen dialogs, and some of those copies call getDataModel, getFormModel or getDialogModel instead of getModel. FormDialog now gets getRootModel, which does exactly this unwrap, so I call that here.

The behaviour stays the same in both cases. A plain model is returned as it is, and a wrapped one yields its source. With the inline use gone, the ExtendedFormData import becomes dead and should be removed. A test should check that companyCount matches the number of F101 instances in the underlying return, both when the dialog is given an ExtendedFormData wrapper and when it is given the bare model.